The category click listener is hard to read and maintain. It refers to fragment and JSON helpers through short names whose meaning is unclear, and it uses member names that no longer match the shared category listener interface, the live activity or the catch-up holder, which are being renamed to descriptive names. It should compile against them and read in terms of the standard fragment manager, transaction and Gson APIs. Behaviour must not change: the live category switch with its PIN prompt, and the catch-up launch or "no EPG" toast, should work exactly as they do now.

This listener has two jobs, picked by `kind`. For kind 0 the host is the mobile live activity. When a category gains focus and differs from the current one, it clears the channel search. A locked category that needs a PIN shows a PIN dialog under the tag "fragment_lock", or reuses one already registered under that tag. Any other category updates the header, for example "3 • Group : " plus the name for index 2, re-queries the channels, refreshes the adapter with -1 and moves the grid back to position 0. For the other kind the host is a catch-up holder. A programme with `has_archive == 1` starts the catch-up player with "position", "stream_id" and the programmes as JSON under "epg_model". Any other value shows the no-EPG toast.

The trouble is naming. The fragment code goes through types `D_2`, `a_2` and `o_2` and methods `m()`, `A(...)` and `M(...)`, and the JSON goes through `new com.google.gson.h().f(...)`. Read cold, none of these say what they do. Around this file, the names are being given meaning. The category listener interface now lives under `app.listener` and its callback is `onItemSelected`; `SelectionCallback` implements the same interface with that name. The live activity, the catch-up holder and `ChoiceCallback` are also losing their short forms in favour of `Fragment`, `FragmentManager` and similar. If this file keeps the old names it stops compiling, so it has to move with the rest.

I will map each name to its plain meaning rather than adding a wrapper layer. That means `getSupportFragmentManager()`, `FragmentTransaction`, `findFragmentByTag("fragment_lock")`, `show(fm, "fragment_lock")` and `new Gson().toJson(...)`. A wrapper would keep the unclear names alive in one more place. `ViewInflater.beginTransaction(fm, fm)` stays as the way to open the transaction, but its parameter and return types need a look to confirm they now take a `FragmentManager` and return a `FragmentTransaction`.

The member renames come from the other classes. On the live activity, `categoryIndex` becomes `selectedCategory` and the flag passed to `queryChannelsByCategoryFilter` becomes `isNonXcSource`. On the holder, `context` becomes `host`, `epgModel` becomes `programs` and `epgMessages` becomes `words`. I'll rename every use here, including the header computation, which reads the index back after storing it. I need to check that each renamed field on those classes has the same type and meaning as before, especially the boolean handed to the channel query. That one changes name a lot, so I should confirm it is the same field and not a different flag.

The behaviour has edge cases that must survive. Focus loss returns early, and so does re-selecting the current category, which keeps the search text. The PIN prompt must reuse an existing dialog rather than stacking a second one. A mismatched kind still throws `ClassCastException`, and that stays as it is. The Gson call should serialise the same list to the same JSON, so the catch-up player, which reads "epg_model" back with Gson, should still parse it.

Tests should cover the following. For kind 0: unfocused and same-index selections leave the search text and the channels alone. A locked category with a PIN required shows exactly one dialog tagged "fragment_lock". An unlocked one sets `selectedCategory`, builds the "N • Group : name" header and resets the grid to 0. For the catch-up kind: `has_archive == 1` fires an intent carrying "position", "stream_id" and JSON that round-trips to the holder's programmes, and any other value only shows the toast.